Several query helpers in the mission screens store a database result in a local variable only to return it on the next line. This adds clutter with no purpose. They should return the database call directly, with behaviour left exactly as it is.

In MissionPatriarchFragment, queryPage calls DBConnecter.queryMissionPatriarchPage with the activity, the user number from STPMApplication.pInfo, AccountRole.parent and the firstloadID. It puts the result in a local LinkedList named missions and then returns it. getRowCount works the same way with an int count from queryMissionPatriarchCount. The temporaries carry no meaning, and they make simple wrappers look like they do more than forward a call. MissionTeacherFilterResultsActivity.query follows the same pattern, so I am cleaning up the sibling helpers in the same pass.

The fix is to return each call expression directly. The arguments, their order and the return types all stay the same. Null results or exceptions from DBConnecter pass through unchanged. I am not merging or renaming these wrappers, because callers probably depend on their names. No new test is needed. Existing behaviour around paging and the row count should still hold, and a compile plus a quick check of the mission list would confirm nothing shifted.